The app's loan web-service calls are expected to go over HTTPS, but the shared test setup still runs the stub loan service as a plain HTTP server and routes traffic through the HTTP proxy settings. The tests need to exercise the HTTPS path end to end, so what they check matches how the app actually talks to the service.

Today the test base starts `LoanService.start(0, seed.txt)` and gets back a `com.sun.net.httpserver.HttpServer`. It points `http.proxyHost` and `http.proxyPort` at that server's port and calls `stop(0)` after each test. Once the client uses https URLs, the `http.*` proxy properties no longer apply. The JDK reads `https.proxyHost` and `https.proxyPort` for those connections, and probably tunnels through the proxy before the TLS handshake. A plain `HttpServer` context handler is a poor fit for that. So the stub moves to a raw `ServerSocket` that answers the tunnel and serves TLS itself, using a keystore (the recorder test passes `loanservice.p12`). I also have to check that the client trusts the stub's certificate in tests.

In the base class this means holding a `ServerSocket`, reading the port through `getLocalPort()`, setting the `https.*` proxy properties, and closing the socket in `stopService`. `close()` throws `IOException`, so the method now declares `throws Exception`. Other tests that stopped the server directly need the same switch to `close()`, for example the cache test in `RecommendActivityTest` and the recorder in `InvokeWSDLTest`. The tests should pin down that the SOAP request still reaches the stub with the right content type and body. They should also confirm that `setGoodUrl` returns false once the service is closed.